The microphone settings API has moved from Kotlin properties to explicit getter and setter functions. The repository now exposes its settings storage through a getter, and the device info helper exposes audio sources through a getter. The network service still uses the old property-style access, so it no longer compiles. It needs updating so the project builds again. Its audio source selection and advertised mic name and mute state must behave exactly as before.

The network service starts the audio broadcaster by reading the selected sound source id from the settings storage. It looks that id up in the device utilities' audio sources map. When it publishes the service TXT record, it also reads the mic name and mute flag. Every one of these reads uses property syntax: repository.micSettingsStorage and deviceInfoUtils.audioSources. The Repository interface and MicSettingsStorage now declare plain functions instead of properties, so those references break. Callers elsewhere, such as the permission view model and the audio sources dialog, already call getMicSettingsStorage() and getAudioSources().

I'll switch the service to the same function calls, getMicSettingsStorage().getSelectedSoundSourceId(), getMicName() and isMuted(), and use getAudioSources() for the map. deviceInfoUtils.micId stays as it is. Semantics are unchanged. An unset source id still reads -1, and a missing key still yields a null AudioDeviceInfo. The dialog now types the map's values as nullable, which fits that. A quick check should confirm that the TXT record still carries the stored name and mute state.